The database checks that read a single value, such as whether a table already has rows, are written as callbacks that stash their result in an instance field and return it afterwards. They should read as direct one-value lookups with the same outcomes, without the leftover mutable state.

Right now DataExist runs SELECT COUNT(*) through DbLoader.load with an OnLoad callback. The callback writes the count into the count field, or 0 if there is no row or a SQLException, and the method then returns that field. This only works if load is synchronous. It also leaves a field that outlives the call. DbVersion and Check_Triggers do the same thing with OnResult.OnExists and a boolean field. I'll move all of these to DbLoader's getValue, which those classes can share. It probably returns the first column of the first row, or null when there is no row. The callback form stays for real multi-row reads, like the party combo, which I'm pulling into Form_Frame.loadParties.

COUNT(*) always yields a row, so null here should mean the query failed. I map that to 0, the same as the old SQLException path. That way a missing or unreadable table still gets seeded. The remaining risk is Integer.parseInt on an odd value. A count should be digits, but it's worth checking how getValue renders it. A test should pin down three cases: an empty table gives 0, a populated table gives its row count, and a failing query gives 0 instead of throwing.